The task-detail adapter posts its EventBus events as bare numbers. It posts 1541 to hide the comment input, and 1552, with a bundle, to show the comment input for an entry. The same codes are hard-coded again in other adapters, and one file sometimes reuses another file's numbers. A reader cannot tell what a given post means without hunting down the receiver. A typo or a collision between two screens' codes would fail silently. The posts should name their events, the way the rest of the events code is meant to read. Behaviour must stay exactly the same.

In TaskDetailsAdapter, the avatar and name click handlers for both the task owner and each trend entry check isCommentShow. If it is set, they post a BaseEvents built from the literal 1541 instead of calling CommonUtil.goPersonalProfilePage. The comment entry handler puts "ref_height" into a bundle, using the entry's bottom edge in window coordinates (location[1] plus layout.getHeight()), and posts it with the literal 1552. Whoever subscribes to those events matches on the same integers. The only link between sender and receiver is a number that appears in several places with no explanation.

That is the real problem. The codes are magic numbers spread across many adapters. CommentSimpleAdapter already picks 257, 1552 or 297 depending on the hosting activity. PublishedFeedAdapter uses 276, 1556 and 1587, and GroupDetailsAdapter uses 293, 1591 and 1590. Keeping these in sync by hand is fragile. I want every sender to refer to a named constant in com.iflytek.eclass.events.EventsConfig: HIDE_COMMENTLAYOUT_TASK for 1541 and COMMENT_LAYOUT_SHOW_TASK for 1552. CommentSimpleAdapter's TaskDetailView branch will use that same COMMENT_LAYOUT_SHOW_TASK name, which makes the shared meaning visible. I could have added private static final fields inside each adapter, but that would scatter the definitions again and let two files drift apart. One shared config class is the single source that every sender, and later every receiver, can point at.

The main risk is getting a value wrong. Each constant must resolve to exactly the number it replaces, or the subscribers stop reacting and nothing complains. I still need to check that EventsConfig really defines HIDE_COMMENTLAYOUT_TASK as 1541 and COMMENT_LAYOUT_SHOW_TASK as 1552. I also need to check that the BaseEvents constructor still receives an int of the same type. The bundle payload and the isCommentShow branching stay as they are. Only the code argument changes.

Beyond this file, I add the EventsConfig import and convert the other senders in the same pass. GroupFragment's receiver side also needs converting, probably in its onEvent handling, so that it compares against the same names. Otherwise the two sides could disagree later. I should also search for any leftover literal 1541 or 1552 so that no sender or receiver still uses the raw number.

A useful test registers a subscriber and triggers the owner-avatar click with isCommentShow true. It asserts that the subscriber receives an event whose type equals 1541, and that no profile navigation happens. It then triggers the comment click and asserts an event of type 1552 whose bundle carries the expected "ref_height". Comparing against the old numbers, not the constants, is what proves the values are unchanged.